When a location has no sub-locations, tapping the sort icon on its sub-location screen crashes the app. The sort toggle should work on an empty list: entering and leaving sort mode should show and hide the sort banner, save nothing meaningful, and show the usual success toast.

In SubAddressActivity the ItemTouchHelper is only built inside the data-loading path, next to the SubAddressListAdapter. So if the first load of a location comes back empty, touchHelper stays null. setupItemTouchHelper then calls attachToRecyclerView on it in both branches, so the first tap on iv_sort throws. I could always build a helper up front, but the helper is rebuilt around each new adapter anyway. The smallest correct fix is to null-guard both attach and detach calls. The tv_sort visibility toggle and the background save thread still run as before, so leaving sort mode still saves and raises the toast. I'll also drop the stale comment that describes the crash.

The test should open 位置管理, then open 客厅, which has no sub-locations, and wait for ll_null to be visible. It should tap sort and assert tv_sort is VISIBLE. Then it taps sort again, waits for "修改成功", and asserts tv_sort is GONE.